The secondary constructor of AccessToken takes its trailing marker parameter as the type setOutlineSpotShadowColor, which is the wrong type for that slot. Callers expecting the usual constructor-marker overload cannot reach it, and the file's imports are incomplete. Please fix the signature and imports so the class compiles and links correctly.

The AccessToken class has a secondary constructor that takes headersState, cancel, encoded, category, curve, timestamp, value, and a trailing nullable marker. It forwards only the first seven arguments to the primary constructor and ignores the marker. The marker is typed as setOutlineSpotShadowColor, which is unclear and not the marker type this overload should use. The file also refers to QTESLASecurityCategory and SecT571K1Curve1 in this signature but has no import for them, so it probably fails to resolve them.

I will change the marker parameter's type to ConstructorMarker and add imports from package o for ConstructorMarker, GF2Polynomial, QTESLASecurityCategory, SecT571K1Curve1 and isRemoving. GF2Polynomial and isRemoving are probably used elsewhere in this file, and I still need to check that. I am only changing the parameter type, so the delegation to the primary constructor stays the same. I also need to check the call sites, which probably live in other files, and update any that pass the old type. A test should build an AccessToken through this overload with a null marker and confirm that equals and hashCode match an instance built through the primary constructor.